The helper that fetches entry details for a possibly numbered headword still works with the old `DictionaryEntry` type and its field names. The rest of the data layer, including the related-entries helper, now uses `EntryEntity` and the current flexion and conjugation field names. As a result, this helper no longer fits the DAOs it calls.

I want it to return `EntryEntity` results while keeping the same lookups working:

- exact, case-insensitive name matches;
- flexion lookups that prefer plurals;
- verb lookups through conjugated forms.

This way, the entry detail screen keeps resolving homonyms, plurals and conjugated verbs.

`fetchEntryDetails` splits the input into a name and an optional homonym number with `Lemmatizer.extractHomonym` and collects results into a mutable set. It keeps a query result only when its name matches the name extracted from the input, ignoring case. It then follows flexions: it skips non-plural ones when a plural exists and looks up `findEntryEntities` on each flexion's lowercased form. Last, it follows verbs from the conjugation DAO, passing a homonym of 0 as null.

The problem is that the code reads `name` on entries, `word` on flexions and `name` on verbs, and types everything as `DictionaryEntry`. The sibling `EntryRelatedQueryHelper` already works with `EntryEntity`, `entryHead` on flexions, and `verb` and `homonym` on `Conjugation`. The entity's name field is probably `word`. So the fix is to retype this helper to `EntryEntity` and use those field names.

I could map `EntryEntity` back into `DictionaryEntry` at the boundary, but that adds a conversion layer that the sibling helper does without. It would also keep two models of the same row alive.

The set's deduplication now depends on how `EntryEntity` implements equality. It is probably a data class, but I should check. Otherwise, an entry reached through several flexions or verbs will show up twice.

The homonym-0-to-null rule stays as it is. The new `searchVerbs` implementation always builds each `Conjugation` with homonym 0, so verb lookups effectively pass null every time.

Callers of `fetchEntryDetails` that expect `List<DictionaryEntry>` need updating. I also need to see whether `DictionaryEntry` is still used anywhere else.

Tests should pin down four things:
- a case-insensitive exact match keeps the entry, and a near match is dropped;
- with a plural flexion present, only the plural's `entryHead` is queried;
- a conjugated verb form leads to its infinitive's entries with a null homonym;
- an entry reached twice appears once.